The web app screens misbehave in several ways. If one image or other sub-resource of a page fails to load, the screen acts as if the whole page had failed, so reload no longer reliably brings back the page. Links to other websites open inside the app's web view, where the native bridge stays available to them; they should open in the browser. Opening the screen with HTML content instead of a URL shows nothing. Asking for a map on a device with no map app crashes instead of telling the page. All of this needs test coverage.

Right now the `WebResourceRequest` overload of `onReceivedError` in `WebAppWebViewActivity` passes every error to the int/url variant, whatever the request was for. A missing image therefore goes through the same path as a failed page. That path probably records the failing URL and shows the reload button, so the reload may end up aimed at the image rather than the page. The fix is to forward only when `request.isForMainFrame()` is true, and to leave sub-resource errors alone. I prefer this to special-casing file types or error codes, because it is the frame, not the kind of resource, that decides whether the page is broken.

`shouldOverrideOpenExternalLink` currently always returns false, so every link stays in the web view together with the JavaScript bridge. I want network URLs whose host differs from the host of `UrlBuilder.baseUrl()` to start an `ACTION_VIEW` intent and return true. Comparing hosts case-insensitively and skipping non-network URLs keeps backend pages in the view. It also leaves mailto, tel and similar links to the handling they already have. A null host should not send anything out.

`loadWebViewContent` only loads `url`. When the activity is started with the HTML content extra and no URL, it does nothing. I'll add a branch that passes the HTML to `loadDataWithBaseURL` when there is no URL. In `OpenMapMethodHandler` the `startActivity` call is not guarded, so a device without a geo handler throws. Catching `ActivityNotFoundException` and sending the error callback "No app to open the map" gives the page an answer. While in there, I'll encode the label, including parentheses, so a label cannot break the geo query. I'll also send `EXTRA_CC` as a string array, or null, in both web view activities, since mail apps expect an array there.

In `DocumentsWebTest`, after the loaners page finishes, I'll simulate an image failure. A `WebResourceRequest` from `java.lang.reflect.Proxy` that answers `getUrl` with a missing image URL and false for everything else makes `isForMainFrame` false. That is enough as long as only those two methods are called. The `WebResourceError` is an anonymous subclass with a not-found code. Clicking reload must then load the page URL again.

Next, after `comeBack`, a link under `BASE` must not be overridden, while a link to another host must be overridden and must start a view intent for that URL. I'll also launch `WebAppWebViewActivity` with only `HTML_CONTENT_STRING` set and check through the shadow web view that the last `loadDataWithBaseURL` call carried exactly that HTML.

For the map, I'll turn on `checkActivities` on the shadow application so an unresolvable intent throws. The `OpenMap` answer must then be the error tuple with the "call-OpenMap" callback, and I'll switch the check off again so the later calls behave as before. The existing geo expectation for "Weimar" should still hold after encoding, because that label has no characters that need escaping. The new imports are the two webkit types, the activity and `Proxy`.